Several robustness problems in this utility class need fixing. On devices below API 26 the manual file copy can leave its input and output streams open. A failure to load the gpps native library can crash the app instead of quietly disabling the feature. Padding text into aligned columns can throw when a line is longer than expected. Reading the map record file can leak the reader that was opened before it. The class should copy files, load libraries and format records without crashing or leaking.

The pre-26 copy branch opens a FileInputStream and a FileOutputStream and loops over 1 KB chunks. It never closes either stream, so file descriptors leak, and if a read or write throws, both streams stay open. I'll wrap them in try-with-resources so they close on every path. The gpps loading block catches only Exception. A missing or broken native library shows up as UnsatisfiedLinkError, which is an Error, so it escapes the catch and never sets gppsIniitalized to false. Catching Throwable there lets the existing log-and-disable path run.

In the column formatting, the padding is taken by slicing a fixed run of spaces with substring(0, columnWidth - lastLength). If lastLength is larger than columnWidth, the count goes negative and substring throws. A longer column width would also overrun the literal's length. Appending spaces in a loop from lastLength up to columnWidth handles both cases, and when the previous line is already too wide it simply adds nothing. Before the map_record.txt read, `reader` may still hold an earlier reader, and reassigning it drops that reader without closing it. So I'll close it first when it is non-null. I still need to check whether later code, such as a finally block, already closes `reader`; closing it twice should be harmless. Tests should cover a previous line longer than the column width without an exception, alignment for short lines, a library load failure leaving the flag false, and a copy on the pre-26 path producing identical bytes.